The paginated "my" lists (live broadcasts, courses, course tasks) each hard-code a page size of "10" when requesting data. Those copies can drift apart, and changing the size means editing every screen. All of these lists should take their page size from one shared setting.

In NewMyLiveFragment, the request to UrlPaths.getMyLiveBroadcast sends "num" as the literal "10", next to page, userid and liveBroadcastStatus. The sibling course and course-task fragments also hard-code 10, both in the request and in their end-of-list check (data.size() != 10). If only the request or only the check is changed, the lists either stop paging too early or keep asking for pages past the end. The shared Constant class already exists in com.project.base.config. I will give it a PageSize value and have every request and every comparison read from it, instead of keeping a separate local field in each fragment.

In this fragment I only replace the "num" parameter with String.valueOf(Constant.PageSize) and add the import. I still need to look at this fragment's load-more handling. If it compares the result count against 10, that comparison has to use Constant.PageSize too, or the two values fall out of step. The other screens' stale "10 items" comments also need a look. A test should check that the request carries num equal to the constant, and that a short page ends load-more.